The analytics event classes mark their JSON keys with an annotation of unclear origin from `k7` (`c_2`), or in some files a `json.JsonField` annotation. They take timestamps through a `DeviceUtils` holder. The rest of the codebase is moving to Gson's standard annotation and a plain utility function for the current Unix time. `CampaignImpressionEvent` should follow the same conventions, and it should keep producing exactly the same JSON key names and the same default timestamp so that analytics payloads do not change.

Today every constructor property of `CampaignImpressionEvent` carries `@c_2("…")` with its wire name. Those names include `isDefaultConfig` on the `isDefault` property and `parameters` on the nullable map. The `timestamp` default comes from `DeviceUtils.getCurrentUnixTime()`. The sibling events (`ProductPurchaseEvent`, `ImpressionFailEvent`) are switching to Gson's `SerializedName` and a top-level `getCurrentUnixTime()` in `app.campaign.util`. This class would be the odd one out if left alone.

I swap each annotation for `SerializedName` and keep every string literal exactly as it is, because the keys are the contract with the analytics backend. A renamed key would silently break reporting. The imports change to match, and the timestamp default calls the top-level function. Here the annotations have no `@field:` use-site target, unlike the siblings. Since `SerializedName` is a Java annotation aimed at fields and methods, Kotlin should place it on the backing field anyway. Adding `@field:` for consistency is tempting, but I keep the form as it is and confirm through serialization. The companion object probably reads values from `Impression`, whose constructor parameter names are being renamed elsewhere. That still needs a look to make sure it compiles against the new names.

A test should serialize an instance with Gson and check the exact key set. It should confirm `isDefaultConfig` rather than `isDefault`, confirm that a null `parameters` is handled as before, and confirm that `timestamp` is populated by default. Keeping `@Keep` matters so shrinking does not strip the fields.